The worker thread fields in the meter activity have names that don't match what the threads do. The keep-alive worker is held in `sampleThread` and the speech worker in `alarmThread`, which misleads anyone reading the connect logic. The fields should be named for their actual jobs, and every place that uses them should agree, so the code is easier to maintain.

When `forceConnect` is set, the Bluetooth state listener checks that no worker is running. It does this by testing that `pollThread`, `sampleThread` and `alarmThread` are all null. It then clears the session values and builds three threads. `sampleThread` wraps `MeterKeepAliveRunnable` and `alarmThread` wraps `MeterSpeechRunnable`. So those two field names describe neither runnable. "Alarm" is especially confusing, because the activity also holds an alarm sound player. I'm renaming the fields in the activity to `keepAliveThread` and `speechThread`. This is part of a wider pass that gives activity fields and click listeners names that match their behaviour.

The listener has to use the new names in three places: the null guard, the construction, and the start calls. The start order stays the same: keep-alive, then speech, then poll. `disconnected` and `sampling` are still set before any thread starts. The comment about `onDisconnected` clearing these references means that method probably nulls the same fields, so it and any other users need a look. Behaviour shouldn't change. A check should confirm that a forced connect starts all three workers only when none is already running.